Editing a scheduled job with a JSON body of `{"description":null}` does not reliably clear the description. Sending null should clear it, and the job should then report an empty string as its description instead of a null value. That gives clients a clear way to remove a description they set earlier.

In edit_job_BANG_, the update map `set` is built by copying every permitted key that `changes` contains. When the client sends `"description":null`, `contains?` is true, so `set` gets description mapped to null, and that null is written to the job. Every other read of the job expects description to be a string, so a null stored there probably breaks rendering, or comparisons against "". I will normalise the value in edit_job_BANG_ right after `set` is built: if `set` holds descriptionKey with a null value, replace it with "". I am not dropping the key instead, because that would leave the old description in place, and the client's intent is to clear it.

This only applies to the edit path. Whether create already defaults description to "" still needs a look. In ScheduledJobsTest I will extend the existing edit case: after setting "weekly", a PUT to the same job with a null description should return 200, and a fresh read of the job should show "" as its description.